The options menu in GirdImageActivity uses a bare literal 1 as the id of the "delete album" item. The code that builds the menu and the code that handles the tap must agree on that id. The toast shown after deletion passes a raw 0 as its duration. These magic numbers are unclear and fragile. The code should say what they mean using the platform's named values, with no change in behaviour.

Right now onCreateOptionsMenu adds the "delete album" item with id 1 and looks it up again with findItem(1). onOptionsItemSelected then switches on case 1 to delete wallPath's directory and return to WallPapersActivity. That handler shows Toast.makeText(..., 0), where 0 means a short toast only by convention. Nothing in the code ties the three 1s together except a comment. Anyone reading the 0 has to know the Toast duration constants.

I'll use Menu.FIRST for the item id in all three places: the add call, findItem, and the switch case. Menu.FIRST is the documented starting id for app-defined items, so the menu code reads idiomatically. I'll also update the comment to match. I believe Menu.FIRST is 1, so the id value probably stays the same. The switch still compiles because it is a compile-time constant. For the toast I'll pass Toast.LENGTH_SHORT, which keeps the same short duration. Nothing else has to move. A quick manual check should confirm the menu item still appears, deletes the album, and shows a short notice.